Several Robolectric test classes simulate user taps, and they do it in different ways. The account tests space their taps past the app's 500 ms fast-click filter (Tools.fastClick). Other tests, such as the group-order and shop-order suites and the shared text-clicking helpers, call performClick directly. Some of them work around the filter by hand. When two taps land too close together, the app silently drops one, and the test fails in confusing, timing-dependent ways. Every test tap should behave like a real user's tap, spaced the same way across all suites, so these failures stop.

Right now AccountTest keeps its own lastTap field and a private tap(View) helper. That helper asserts the view is shown and enabled. It then sleeps until at least 510 ms have passed since the previous tap, calls performClick, records the time, and idles the main looper. The spacing exists because Tools.fastClick drops clicks closer together than 500 ms. GroupOrderTest also declares a lastTap field. Much of it, though, and much of ShopOrderTest, calls performClick directly on rows, checkboxes and dialog buttons. ShopOrderTest calls a nextClick() helper in a few spots before a click that would otherwise be filtered. The shared clickText helper in AppTestBase and its sibling helper call view.performClick() with no spacing at all. Whether a click goes through therefore depends on how quickly the previous one happened.

The spacing logic belongs in AppTestBase as a protected static tap(View). It will use a static lastTap, so that every tap in a test process shares one clock, whichever helper or test class issued it. Static fits because clickText and the other helpers are already static. Per-instance timestamps would also miss taps made through those helpers. With the spacing centralised, clickText and the other text-clicking helper can route through tap instead of performClick. The raw performClick calls in GroupOrderTest and ShopOrderTest become tap calls. The manual nextClick() workarounds become unnecessary and can go. I still need to check whether anything else uses nextClick before deleting its definition.

AccountTest's private method would then clash with the inherited one. It cannot simply be deleted, because it also asserts shown and enabled and idles the looper, and those stricter checks are worth keeping for the account flows. The other suites don't all want them: ShopOrderTest idles explicitly after its taps, and some of its views may not pass isShown in dialogs. So I'll rename AccountTest's helper to tapShown. It keeps its assertions, delegates to the base tap for spacing and the click, then idles the main looper. Its own lastTap field goes away. Every call site in AccountTest switches to tapShown, including the one inside its own text-clicking helper near the bottom. That helper walks up to the parent that has click listeners, and it should keep asserting visibility.

There is one edge case with a static clock. Because lastTap now persists across test methods and classes, the first tap of a new test may sleep briefly if the previous test tapped recently. That costs a bit of time but is harmless, and it is probably more faithful than resetting. Another is that tap itself does not idle the looper. Callers that relied on tapShown's idle must still get it, which the rename preserves. Callers in other suites keep their explicit idle() calls.

The 510 ms margin stays as it was, just above fastClick's 500 ms window. Sleeping on the wall clock is necessary because fastClick presumably reads real time rather than Robolectric's paused clock. I should confirm that against Tools.fastClick, since it decides whether sleeping works at all.

The tests should pin down a few behaviours. Back-to-back taps across helpers, such as a clickText followed by a tap on a dialog button, must both take effect. The shop cart clear-then-confirm sequence must work without any manual spacing. The account flows, with repeated login attempts on the same button, must still register each tap. Running the full suite should show no dropped clicks.